Several request-building methods in the app assemble their multipart form fields in a local map named `signUpMap`. This includes the transfer and withdrawal calls in NewPinActivity and several other screens. None of these calls has anything to do with signing up. The name misleads anyone reading the transfer, withdrawal, payment-method or bid-history code, and it suggests the code was copied from registration. The variable should get a neutral name that describes what it holds, used the same way across the affected screens. Requests and behaviour must stay exactly as they are.

In NewPinActivity, both `paymoney` and `withdraw_money` build a `HashMap<String, RequestBody>` called `signUpMap`. `paymoney` fills it with `userId`, `transferUserId` and `point` parts and passes it to `apiService.transferPoint`. `withdraw_money` fills it with `userId`, `amount` and `method` and passes it to `apiService.withdrawPoint`. Every value is created with `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`, and `userId` is read from the "myprefs" preferences under `User_ID`. The name is a leftover that says nothing true about these requests. The map is really a set of multipart parts keyed by form field name.

I want `partMap`. It matches what the map is, and it probably matches the `@PartMap` style the API interface methods use to accept these maps, though I still need to check APIInterface. I considered pulling the repeated map-building into a shared helper, since the same pattern is copied into PinActivity, WithdrwalPointFragment, WithdrawMethodFragment, StarBidHisFragment, TransferpointFragment and other places. That would change structure and call sites, though, and this work is only about readability. A plain local rename keeps the risk near zero and is easy to review.

Because the variable is local, the rename touches only the method bodies. I have to update every `put` and the argument passed to `transferPoint` or `withdrawPoint`, so that no stale reference is left to break compilation. The map keys, the media type and the API calls all stay the same, so the fields sent to the server do not change. I apply the same rename in the other screens that build these maps, including the `getacoundd` and `starLineBidHistory` calls. That way the codebase uses one consistent name and does not end up with a mix of `signUpMap` and `partMap`. The comments in WithdrwalPointFragment already describe the map as multipart parts keyed by form field names, so they need no rewording. Once done, I search the project for any remaining `signUpMap` outside genuine sign-up code.

There is no behaviour to pin down beyond "nothing changed". A clean compile is the main check. If request tests exist, they should confirm that each call still sends the same field names and values.